The ticket manager screen still depends on its own fragment-specific view binding and a ticket-only set of tab helpers: a mediator, a click listener and a page-change callback. The other tabbed screens, such as My Items, now use the shared top-tab container and tab-state classes. Those old ticket-only pieces are being retired. Until this screen moves over, it keeps them alive and stops the cleanup.

The ticket manager should run on the shared tab container and still behave as it does today:
- the three ticket tabs (promotion, active, history) show the same titles in the same order;
- tapping a tab moves the pager to that tab's page;
- the tab highlight follows swipes.

TicketManagerFragment inflates TicketManagerFragmentBinding and reaches into its ticketTabs include. In onStart it:
- sets a new TabsPagerAdapter on ticketManagerTabViewPager;
- builds a TabMediator with a null binding and three title strings;
- gathers promotionButton, activeButton and previousButton into a list;
- gives each button its title and a TabClickListener that carries the index;
- hides the third button when there are fewer than three titles;
- registers a TabPageChangeCallback on the pager.

Every one of those helpers is specific to this screen. The shared TopTabs and TabPageChangeListener in app.crane.state already do the same job elsewhere, so these helpers are what hold the old ui tab classes in place.

I plan to switch the binding to TabContainerBindingBase and use its tabLayoutBinding include. The pager becomes pager and the three buttons become tab1, tab2 and tab3. TopTabs replaces TabMediator, and I keep passing null as its binding, as today. The only thing read from the mediator is titles.

For clicks, I could look for a shared replacement for TabClickListener. The listener's whole purpose is to select the matching pager page, though, so a lambda that calls pager.setCurrentItem(index, true) says exactly that and needs no extra class. TabPageChangeListener takes the same two arguments as the old callback: the tab container and the button list.

The mapping needs care:
- The titles are passed in promotion, active, history order, and that order must line up with tab1, tab2 and tab3. That assumes the shared layout places its buttons in that visual order, which I still need to check.
- The fragment's layout has to be backed by the shared container binding. The resource probably needs a look so that tabLayoutBinding really exposes pager and tab1 to tab3.
- Any other code that still references TicketManagerFragmentBinding or the old ui tab classes needs checking before those classes go.

A test should check three things:
- Each title lands on the button with the same index.
- Tapping tab N brings the pager to page N with a smooth scroll.
- The third tab is hidden when fewer than three titles are given.

A swipe should also update the selected tab through the page-change listener.